The shop-the-show products list adapter is typed against short, unclear names instead of the real Kotlin and RecyclerView APIs. Its callbacks, unit return type, default-argument marker and equality helper use opaque types, and its diff and attach/detach overrides use one-letter method names. As a result it does not line up with the real ListAdapter, DiffUtil and RecyclerView, and Kotlin callers cannot simply pass lambdas to it. The adapter should compile against the standard libraries and be readable, with its click, focus, selection and diffing behaviour unchanged.

Today ProductsListAdapter keeps its five callbacks in fields typed p_2<Product, Integer, v_2>, p_2<Product, Boolean, v_2> and q_2<View, Integer, KeyEvent, v_2>. Its flag-driven constructor ends in a g_2 parameter. The diff callback overrides a and b and compares with m_2.a. Focus lookups call recyclerView.Y(position), selection changes call n(...), and the attach and detach hooks override u and y. None of these names say what they are, and with @Override on a, b, u and y the class only compiles if the supertypes really declare those names. Against the real androidx classes they do not, so the diff methods would be missing and the attach and detach hooks would never run.

The shapes of the code make the mapping fairly clear. p_2 takes two type arguments plus a return type and q_2 takes three, which fits Function2 and Function3, with v_2 as Unit. The trailing g_2 argument on a constructor that takes a bitmask fits DefaultConstructorMarker, and m_2.a used as a null-tolerant equality check fits Intrinsics.areEqual. On the RecyclerView side, n(position) becomes notifyItemChanged, and u and y, which store and then clear the recyclerView field, become onAttachedToRecyclerView and onDetachedFromRecyclerView. For Y I choose findViewHolderForAdapterPosition over the layout-position variant, because selectedPosition and the requested positions are adapter indices. The diff pair is the spot where a swap is easy and would go unnoticed. The comments settle it: a is "same contents when the products are equal", so it becomes areContentsTheSame, and b compares ids, so it becomes areItemsTheSame.

I could keep the opaque names behind small local interfaces. I am not doing that, because the Kotlin code that builds this adapter passes lambdas, and those compile to the standard function types. A private callback interface would break that interop and only move the confusion elsewhere. Using the real types also lets the casts from wildcard to exact types stay exactly as they are.

The behaviour must stay the same. The flag bits still map to null for click, focus, select, action and key event, and bit 64 to autoFocus. itemViewType is always taken as given. On detach, recyclerView is still cleared before the super call, so a focus request made after detaching does nothing. findViewHolderForAdapterPosition can return null for a position that is not laid out, and the existing null checks already cover that. The selection setter still skips -1, and the index update still skips notifying newIndex when it equals oldIndex. Intrinsics.areEqual keeps comparisons safe when an id is null.

The same renames have to reach ProductViewHolder, where s becomes invoke and m becomes getBindingAdapterPosition, and the click bracket moves to ClickTrace. ImageGalleryAdapter moves to Function1 and the Kotlin types in the same way. Other adapters and callers probably need a look for leftover opaque names before the module builds cleanly.

A test should pin down several things. Two products with the same id but different contents are reported as the same item but not the same contents. Products with null ids compare without throwing. After attach, requestFocusAt reaches the holder's view, and after detach it does nothing. Changing the selection notifies both the old and the new position, and skips -1. Finally, the flags constructor passes null for every masked callback.